Charts fail to load whenever a parameter value contains an apostrophe, such as a name like O'Brien, because the text is placed into the query unchanged and the query breaks. Such values should be accepted and matched literally. Also, on refresh, missing parameters are not dealt with before the panel is rebuilt; they should be.

In the worker loop, the thread builds the query string essecuelle by replacing $name$ placeholders with parameter text. When an ":and" companion exists, it concatenates both raw values and wraps them in single quotes. Otherwise it inserts getFieldRawValue() as is, so the template probably supplies the quotes. Values reloaded from reloadmancanti are inserted raw too. Any apostrophe inside a value ends the literal early. Binding values through prepared statements would be cleaner, but the placeholder template is free text with quoting decided by its author, so I would have to rework how templates are parsed. Doubling each single quote fixes the literal in every one of the three substitution paths with a small change.

Edge cases: a value a user already doubled by hand gets doubled again. A null raw value in the path without ":and" throws just as it did before. Separately, the refresh cycle calls pulisciPannello and then popolaPannello. Between the two, I have it call gestisciMancanti with the collected mancanti, so missing parameters are handled before the rebuild. I still need to confirm that method exists in this class and what it expects. Tests should check that O'Brien becomes 'O''Brien' in each of the three paths.